Many request classes repeat the same code: each builds its own session parameter map and overrides the body builder to encrypt it. CheckCodeRequest is one of them. The repetition is noisy and easy to get wrong when new requests are added. The requests should share that behaviour in one place, without changing what any of them sends.

Right now CheckCodeRequest extends BaseRequestor, creates a private params map from SessionParams.create(), puts verifycode and machinecode (from AnalyticsConstants.machineCode) into it, and overrides buildBody to return SessionParams.encrypt(params). A dozen other requests carry the same field and override word for word. I'll pull that into a shared SessionRequest subclass of BaseRequestor that owns a params map subclasses can reach and the encrypting buildBody. CheckCodeRequest then only keeps its constructor and its puts. I prefer this to a static helper because the field-plus-override pair is exactly what repeats, and a base class removes both.

The edge case is needLogin. CheckCodeRequest never sets it, and that has to stay true after the move. Several sibling requests do set it, and that flag drops out of their constructors, so I still need to check how the new base treats it: the login-required ones must keep needing login and this one must not start to. A test should check that the body still equals SessionParams.encrypt of a map with both keys, and that the login requirement is unchanged.